Several integration tests repeat a check they have already made, using only different input values. In the custom-code test, the hello endpoint is called once per name, which adds requests without covering any new behaviour. Each test should make one representative call per distinct behaviour, so the suite stays lean and easy to read.

Right now customServletAndFilterOfTheJarServeTheirPaths loops over "bob" and "amy". For each name it GETs /middleware/custom/hello, asserts the JSON echo and asserts that X-Custom-Filter is "1". Both iterations go down the same path through the jar's servlet and filter. Both also expect "1", so the header probably does not count calls, and the second request shows nothing the first does not. I'll keep a single call with bob and write the expected body out literally, without string concatenation. A parameterised test would keep the duplication and only add structure.

The part that does carry meaning stays as it is: the request to /middleware/other must answer {"greeting":"hi Ann"} and must have no X-Custom-Filter header. That proves the filter applies only to its own path. So the test still pins down three things: the servlet echoes the name, the filter marks its own path, and the filter leaves other paths alone. The same trimming goes into the other test classes, where a second tenant host, an extra request id, a second object read or a repeated health check adds nothing new.